The workbench picture-list screen, and several sibling workbench activities, wrap almost every `$(...)` lookup in an explicit cast. Examples are `(WorkbenchPresenter)`, `(PictureLivePresenter)` and `(CommonHolder)` around presenter, adapter and view-holder calls. The casts make the fluent chains hard to read and easy to get wrong. Any cast that no longer matches what the accessor returns is a latent maintenance hazard. I want these call sites written as plain chained calls with no casts. What they do must stay exactly the same: same presenter requests, same arguments, same adapter setup and same empty-state display.

Today `MfWorkbenPicListActivity` casts its lookups in five places. It wraps `$(R.id.rv).linearManager(true)` in `(CommonHolder)` before calling `adapter(...)`. It casts `$(WorkbenchPresenter.class)` before `workbenchPicList(mCkey, mName, mPage, mPageSize)`, both in the intent handling and in `onLoadMoreListener`. It casts `$(PictureLivePresenter.class)` before `getAlbumDetailsInfo`. In the empty-state branch it casts the result of `$(CommonHolderView.class).show(2).$(2, R.id.slogan_view)` to `CommonHolder` before `visible(true)`. Other lines in the same file already call `$(CommonAdapter.class).layout(...)` and `$(CommonHolderView.class).setLayout(...)` with no cast. That suggests the accessor probably already returns the requested type, and the casts are leftover noise.

I'm simply dropping the casts and keeping the existing chains. I considered pulling the results into typed local variables, but that would restructure short fluent code for no gain. The uncast lines already in the file show that the chained form is the intended style. The same cleanup applies across the sibling workbench activities, such as the sign-search, code-sign-permission and activity-search screens, so the whole module reads consistently.

The risk is purely at compile time, in the chains. `linearManager(true)` must return something that exposes `adapter(...)`. The `$(int, int)` lookup on `CommonHolderView` must return a type with `visible(boolean)`. Each presenter lookup must resolve to the concrete presenter so that `workbenchPicList` and `getAlbumDetailsInfo` bind correctly. I still need to confirm those return types in the base classes rather than assume them. Behaviour should not move: the paging arguments, the null `mCkey` pass-through, and which holder layout is shown all stay as they are. The check is that the module compiles cleanly. After that, a smoke run should show the list loading and paging, the share action fetching album details, and the empty state appearing with the slogan visible.